Storage failures in the user configuration code vanish without a trace. When reading, saving or replacing the stored configuration throws, the exception is caught and ignored, so a broken read or write leaves nothing in the device logs to diagnose from. Failures should be logged with their exceptions. When the stored configuration cannot be read at all, callers should still get a usable default configuration instead of depending on whatever the code does after an ignored read error.

Every catch block in `UserConfiguration` is empty. In the getter, a `CoreStorageUnknownClassException` or `CoreStorageReadException` from `DataHelper.getInstance().getAll(UserConfiguration.class, 0, 1)` is swallowed, and execution falls through with `clientConfigurations` in whatever state it had before the call. The code after that probably handles a missing or empty result by building a new `UserConfiguration` and calling `save()`. That `save()` can fail with a `CoreStorageObjectSaveException`, which is also dropped. The replace path ignores four exception types from `removeAndSave` in the same way. I'll log each one with `Log.e` under a "UserConfiguration" tag and pass the throwable, so the stack trace reaches logcat.

For the two read failures, logging alone isn't enough. I'll return a fresh `new UserConfiguration()` straight away rather than fall through. If storage can't be read, saving a new default on top of it might overwrite a configuration that is still there but unreadable for now, so the default stays in memory only. A failed save in the creation branch is only logged, because the in-memory default is still usable. A failed replace is only logged too, since that method returns nothing. A test should check three things: a read exception gives a non-null default without calling `save`, a save failure still returns the new object, and replace exceptions don't escape.